Across the project, many Butter Knife `@BindView` annotations on fields carry no view id. This includes the `ritualView` field in the rituals adapter's view holder. Views can't be bound without an id, so the code doesn't build or bind. Each field needs to bind to its layout view again.

In `RitualsAbstractAdapter`, the inner `AbstractViewHolder` declares `RitualView ritualView` under a bare `@BindView`. Butter Knife needs the resource id as the annotation value to know which child of `itemView` to inject. Without it the annotation is incomplete, so the holder can't be generated or bound. The file also doesn't import the app's `R` class, so a reference to `R.id.ritualView` wouldn't resolve yet. I'll add the `com.belverio.tabletopgmhelper.R` import and pass `R.id.ritualView`, following the field-name-equals-id convention used in most of the other fixed files.

Binding by id in the annotation is better than switching to manual `findViewById` calls, because it keeps the Butter Knife pattern the rest of the code base uses. The same bare annotation appears in many fragments, views and adapters, and each needs its own id. I still need to confirm that the item layouts used by subclasses of this adapter actually contain a `ritualView` id. A test should inflate a subclass's view holder and check that `ritualView` is non-null.